The staggered example-picture grid on the AI drawing screen is driven by an adapter whose name, `PictureExampleAdapter2`, says nothing about what it does. The "2" suffix gives no hint of its card-style layout and makes it hard to tell apart from other example adapters. Give it a descriptive name, and keep every click path and the drawing fragment working exactly as before.

Right now `PictureExampleAdapter2` extends `BaseAdapter`. It holds the activity, an `exampleListener` of its nested `OnPictureExampleListener` type, and several title and layout views. `AiDrawingFragment` creates it for the two-column staggered grid and sets an anonymous listener on it. Four small click-listener classes keep a reference to it and forward clicks through `adapter.exampleListener`: `PictureExampleItemClickListener`, and `PictureExampleClickListener` with its variants 2 and 3. The item listener also hides the soft keyboard first. Each one returns early when the listener is null. The only issue is the name, so this is a pure rename to `PictureExampleCardAdapter`, which also moves the class to a matching file name.

A rename touches every place the type is used. That means the field, constructor parameter and local variable types in each click listener, the qualified `OnPictureExampleListener` references, the import in `AiDrawingFragment`, its field, its construction call, and its anonymous listener. I'm leaving local variable names like `pictureExampleAdapter2` alone so the change stays small. Behaviour doesn't change, so the main check is that the project compiles. After that, a quick test should tap an example card with a listener set and confirm `onExampleClick` gets the right bean, and with no listener confirm nothing happens. Anything else that refers to the old name, such as layout or reflection references, probably still needs a search.